The fields in DashedCircularProgress are hard to follow because their names don't match the XML attributes they are read from. The value from external_color is kept in a field called backgroundColor. The value from base_color is kept in startColor, even though it colours the background dashed arc. The value from progress_stroke_width is kept in size. Anyone reading or changing the view has to keep this mapping in their head. The fields should be named after the attributes they hold, with no change to behaviour or to the public XML attributes.

Today readAttributes fills three fields whose names hide what they are. DashedCircularProgress_external_color goes into backgroundColor, a name that also clashes in meaning with the view's own background. DashedCircularProgress_base_color goes into startColor, and initRenderers passes that value to DashedArcDrawer as the backgroundRenderer's colour, so "start" is misleading. DashedCircularProgress_progress_stroke_width goes into size, which sounds like the dimension of the whole view rather than a stroke width. The naming drift is the whole problem.

I'll rename them to externalColor, baseColor and strokeWidth so each field reads like the attribute it comes from. Each one is private, so this is a purely internal rename. The attribute names stay as they are, because changing them would break existing layouts. The defaults stay Color.WHITE, Color.YELLOW and 48, and the renderer wiring stays the same. I still need to find every use in the rest of the class, such as onDraw, setters or layout code that may read backgroundColor, startColor or size, and update them. A local variable or parameter named size or strokeWidth could shadow or collide with the new field, so I'll check for that too. I won't rename progressColor, min or max, since progressColor and max already match their attributes and min isn't read from one.

Because behaviour shouldn't change, a test only needs to confirm that. It should inflate the view with external_color, base_color and progress_stroke_width set and check that the same colours and stroke width still reach the renderers. It should also check that the defaults still apply when those attributes are left out. A clean compile will catch any reference I missed.